The backend-status request still goes out over plain HTTP, while the other API calls and credentials are handled with more care. The status endpoint should be reached over HTTPS, and a test should catch any future regression to plain HTTP.

BeStatusRequest builds its address from a hard-coded base URL that begins with "http://". It also calls setAuthRequired(true), so the request probably carries the same Basic auth token that FeaturesRequest produces, and that token then goes out over an unencrypted scheme. The fix is to change the scheme in that constant to https. I considered routing the status call through the client's configured base URL, the way ResetPasswordRequest resolves against the client's host. But the status service lives at its own fixed address, so keeping a separate constant and correcting its scheme is the smaller, more faithful change. Whether other request classes carry their own hard-coded URLs still needs a look.

For the test, ApiRulesTest already builds requests against client(), which points at a local http address. I will add an assertion that BeStatusRequest(client()).buildUri() has the scheme "https". Checking only the scheme pins the rule I care about without tying the test to the exact host. It also shows that the request ignores the client's own http base.